The VIP membership application screen shows no rates for VIP members, so merchants must decide to upgrade without seeing what they would pay. The screen should offer a "VIP会员费率" title button that opens the existing settlement-rate description on its VIP member rates.

MemberApplyActivity sends clicks to a switch in onClick. Today that switch handles the confirm button and the protocol link, which opens vip_protocol.html in H5Activity. Nothing leads to a rate description. I plan to add the title button with addTitleButton on a plain new TextView, white, labelled "VIP会员费率". The activity probably becomes its click listener, though I still need to check that addTitleButton does this. The view has no id, so no case matches it. A default branch is the simplest place to handle it: it starts SettlementDescription2Activity with the int extra "type" set to 2, which should be the VIP view.

The catch is that any other unmatched view sent to onClick would also open the rates. I accept that only because the listener is set on the confirm button, the link and this button. The test should open the screen, find title_layout, and click its last child, where the button should land. It should then check that the next started intent targets SettlementDescription2Activity and carries type 2. The existing agreement toast check stays as it is.